The search click handler calls fragment helpers under unclear names, `i0()` and `G(...)`, and reads `NewRequestFragment.DEFAULT_INDEX`, which is going away as the fragment API gets readable names. It should use the standard fragment calls for the activity and string lookup so it stays in line with the renamed code and is easier to follow.

Right now `onClick` reads the query from the search view and hides the keyboard through `AppUtils.hideKeyboard(fragment.i0())`. It then shows a message built from `fragment.G(R.string.query_empty)` when the text is empty, or puts `fragment.G(R.string.results)` into the bundle as the list title. It also touches `NewRequestFragment.DEFAULT_INDEX`. Elsewhere the same constant is being referred to as `DEFAULT_VALUE`, for example in `UserDataHandler`, so this reference has to follow or the file stops compiling. `i0()` is probably `requireActivity()` and `G` is probably `getString`. I'll switch to those standard Fragment methods rather than adding wrapper helpers.

Behaviour should stay identical. The keyboard still hides before the check. `TextUtils.isEmpty` still rejects only an empty string, so whitespace-only text still starts a search. The bundle keys stay the same. A test should pin down the empty-query message and the "key-list-title" value. The rest of `NewRequestFragment` still needs a look to confirm the constant's new name.